Several screens work out a domain (scheme plus host) from the search URL with their own inline copy of the same string logic. Other small helpers, such as closing streams quietly and parsing jump-box page numbers, are also duplicated. This should live in one place, so fixes apply everywhere and the copies cannot drift.

Today setDomainName takes ActivityManager.info.getMySearchURL() and finds "://". It keeps whatever scheme is there, or uses "http://" when there is none. It then cuts the rest at the first "/" and stores scheme plus host with setDomainName. Activity_selectOrganization repeats the same lines against tempInfo. I am moving this into a static Common.getDomainName(String) whose body is the same logic, so every caller just passes the URL in. That keeps behavior identical, including a URL with no path and a schemeless URL. I am not switching to java.net.URI, because URI parsing could reject or normalize odd inputs differently. A null URL still throws, as it does now.

While I am in Common, I am also pulling in closeQuietly and parsePage, which three of the reader activities and several finally blocks currently duplicate. This file probably already imports Common, but that needs a check. A test should pin down getDomainName for "https://a.example/x", "a.example/x", and a bare host with no slash.